In the shopping cart list, each row's swipe-to-delete slide animation state drifts after scrolling. Rebinding a row that already has an animation helper inserts that helper again instead of reusing its slot. The list keeps growing, and the rows after it pick up the wrong row's helper. The result is misplaced or stuck delete slides. The cart adapter also reads its views and strings through single-letter holder calls that nobody can follow. The row code should use readable holder accessors, and each row should keep exactly one animation helper across rebinds.

Today `animation` looks up a helper for the row. If `position < animatorList.size` it takes `animatorList[position]`, and otherwise it makes a new `SlideAnimationHelper`. It attaches a fresh `InUpdateListener` for the current `holder.itemView`, sets the scroll, and then always calls `animatorList.add(position, animationHelper)`. When the helper came from the list, that add inserts a second reference at the same index. Every helper after it moves one slot down, and the list grows by one on each rebind. Scroll a row off screen and back, and row N+1 now gets row N's helper. Its expanded or collapsed state then shows on the wrong view.

The fix is to treat the slot as a replace when it already exists and as an append only when it does not. When `position < animatorList.size` I assign `animatorList[position] = animationHelper`. Otherwise I keep the `add(position, …)` path for the first bind of a new position. I considered clearing and rebuilding the list on each data change, or storing the helper as a view tag. But the adapter already indexes helpers by position, and the lookup at the top of the method expects exactly that. Keeping the list and making the write match the read is the smallest correct change.

One edge I still need to check: the append branch only works when `position` equals the current size. If rows are first bound out of order and the list is shorter than the position, `add` would throw. I'll check how the list is filled elsewhere in the adapter before assuming binding always runs in order. Removal is another case. When a row is deleted, the helpers after it stay where they are unless other code trims the list, and that also needs a look.

The other part is readability. The holder calls in this adapter are single letters (`c`, `a`, `b`, `d`), and nobody can tell what they return without checking. The same `a` name serves a view lookup and a formatted string lookup. I'll switch to the named accessors: `getTextView` for the product name, quantity, price, original price, note and status. `getView<View>` goes for the package `LinearLayout` and the delete icon. `getString` handles the dollar sign and the formatted `sign_money` text, and `holder.resources` gives the `dp_30` slide distance. The other adapters, like the store detail and search result ones, are moving to the same names (`getData`, `setText`, `getImageView`, `setVisible`, `getTextView`), so the holder's public API needs to offer these. That part of the work is shared with those files, not this one.

Behaviour apart from the animator list should stay the same. Package rows are still cleared with `removeAllViews` before rebuilding. The struck-through original price still appears only for `offerType` 1 or 2. The note is still hidden when `productMsg` is empty. The delete listener still captures this bind's `position` and `data`. The rename has to be checked carefully, because the three overloads of `a` in this adapter return different things. The original-price `a(R.string.sign_money, …)` must become `getString` with the format argument, not a view lookup.

For tests, I want an adapter-level check that binds positions 0, 1 and 2, then binds position 1 again, and asserts that `animatorList` still has three entries. The check should also assert that index 2 still holds the helper first made for position 2. A second case should bind the same position several times and confirm the size does not grow. A light check that the price and original-price texts are unchanged for offer types 1, 2 and some other value would catch a wrong accessor swap.